The order-time component interfaces expose untyped state holders through getter functions, so anything that renders the range picker can't tell what model it receives. The range picker's state should be typed, with a clear "no schedule yet" case. The onReset doc should say it applies the choice, not that it clears it.

Today TimeSelectRangeComponent exposes getRangeState() returning TimeSelectLabels and profileState() returning a bare StateHolder. A caller of profileState() has to assume or cast the model. The name profileState also says nothing about the order-time picker. The doc claims onReset clears both start and end, but the sibling TimeSelectDefaultComponent now describes reset as applying the choice, so that doc is wrong. I'll make both accessors properties. rangeState stays a TimeSelectLabels. state becomes StateHolder<TimeSelectBase>, so the picker can branch between the initial no-schedule state and TimeSelectState, which the store's toTimeSelectBase mapping produces. Typing it with the base class, rather than just TimeSelectState, keeps the loading/error case expressible.

Turning these into properties breaks every implementation and call site of getRangeState and profileState. Those still need a look and have to move to rangeState and state, the same way TimeSelectDefaultComponent and OrderTimeComponent are migrating. A test should check that the exposed state is InitialTimeSelectState before the schedule arrives, and a populated TimeSelectState after.